On the order confirmation screen for a move-and-install order, the two address labels are swapped. The uninstall address shows up beside the install label and the install address beside the uninstall label. Customers could misread where the machine is removed and where it is set up. Each address should sit under its correct label.

For move-and-install orders, OrderConfirmActivity makes rl_moveinstall_region visible and then sets two labels. It puts R.string.order_chaiji_address into tv_con_zhuangzhi, which is the install-side label next to et_confirminstall_add. It puts R.string.install_machine_address into tv_con_chaijidizhi, which is the removal-side label next to et_install_add. The fields themselves look right, and the test expects the old address in et_install_add and the new one in et_confirminstall_add. So the strings were just attached to the wrong label views, and the fix is to swap them. Renaming view ids or rearranging the layout would touch more and gain nothing.

A test should open the confirm screen from the move-install list. It should read tv_con_chaijidizhi, et_install_add, tv_con_zhuangzhi and et_confirminstall_add in that order and expect "拆机地址 科技园1号 装机地址 文三路8号". That assertion should run before the order is advanced, while the list still routes to the confirm screen.